The location search screen's observers, runnables and click listeners now live in their own classes in a separate listeners package, but they can't reach the state they need on `LocationSearchFragment`. The adapter, the weak host and view-model references, and the view binding are all private to the fragment. The observers also point at a `hostRef` field that doesn't exist. The fragment should expose these so the extracted classes compile and behave as before.

Right now the fragment keeps `adapter`, `listenerRef` and `viewModelRef` private, and `binding` is a private lateinit. Classes like `InitModelObserver`, the confirm-location observer and `LocationAvailableRunnable` reach into the fragment to call `showLocationPrompt` or the search view's `handleBack` and `showCurrentLocation`. They use `fragment.hostRef`, but the weak reference to the `LocationSearchListener` is actually named `listenerRef`. So they need to call `listenerRef`, and the fields have to be visible outside the class.

I'll drop `private` on `adapter`, `listenerRef` and `viewModelRef`. I'll leave `binding` private and add a `@JvmStatic` `getBinding(fragment)` in the companion object, matching what the activity gets. Reading the lateinit through it before the view exists still throws, so callers must only use it while the view is alive.

The weak references keep their contract: every caller goes through `?.get()?.`, so a collected host or view model still turns each call into a no-op. I'll also check that `LocationAvailableRunnable` and the observer it takes agree on the renamed observer type.

Tests should pin down three things:
- `InitModelObserver` removes the location observer and then shows the prompt through `listenerRef`.
- The confirm observer chooses between showing the prompt and `handleBack` based on whether the first element of the pair is null.
- The delayed runnable does nothing once the fragment is no longer added.